The pixel-conversion helper on the system utility class is misspelled as 取绝度像素 when it should read 取绝对像素 ("absolute pixels"). The typo makes the API harder to find and reads as an error. Callers such as the title popup window should use the correctly spelled 取绝对像素, and the popup's layout behaviour should not change.

In SelectPicPopupWindows, when biaoti has more than 7 entries, the ListView gets LayoutParams with width -1 and height -2. The height is then overwritten with the converted value of 301, and left and right margins of 5 are set. All three values go through 取绝度像素 on the helper class, whose name u7cfbu7edfu76f8u5173u7c7b is unclear. With 7 or fewer titles the list keeps its wrapping height. The only problem is the misspelled method name, which also appears in the explanatory comment. I am renaming the method in the helper class. I could add a correctly named alias that forwards to the old one, but that leaves two names for the same conversion, and the typo would keep spreading.

Because this is a rename, every call site across the project has to switch at the same moment, or the build breaks. This popup is one of those call sites. The comment gets fixed too so it matches the code. The arguments and the over-7 threshold stay exactly as they are. A check should confirm the project compiles, that a popup with 8 titles still gets the fixed converted height and margins, and that one with 7 still wraps its content.